The A* map computes an obstacle's bounding rectangle by wrapping its transformed shape in a collision Bound just to read its bounds. That ties the pathfinding package to the collision package for no benefit. The rectangle should come straight from the transformed area, so that the dependency goes away.

In AStarMap, an obstacle's bound is translated by an AffineTransform built from getBoundX and getBoundY. The result of createTransformedArea is then passed to a new Bound, and getBounds is called on that wrapper. The transformed area presumably already offers getBounds on its own, like any Area, so the Bound wrapper adds an allocation and the import of collision.Bound. Its only role is to return the rectangle that is then divided by ROOT_SIZE into cell indices.

I will call getBounds directly on the transformed area and drop the import. One thing needs a look: Bound's constructor or getBounds might override behaviour, for example by rounding or padding. If it does, the rectangle, and therefore x1 and y1, could shift. A test should check that a translated obstacle still marks the same grid cells as before, including shapes whose edges fall exactly on ROOT_SIZE boundaries.